The `onActivityResult` in CompletePersonActivity matches the image pick and crop results against bare numbers (9162, 6709) and checks success with a literal -1. This is hard to read and can drift from the values the crop library actually uses. The handling should name the crop library's request codes and the standard `RESULT_OK`, so it reads the same as the other activities that handle photo picking.

Right now `onActivityResult` starts a crop when it sees request 9162 with result -1. It hands request 6709 to `handleCrop`. It treats request 10 with result -1 as a photo saved to the downloads folder as "a.jpg". `handleCrop` also tests `resultCode == -1`. The comment has to explain what each number means, which shows the code doesn't explain itself. The codes are probably the crop library's pick and crop request codes, so I'll use `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` rather than defining local constants. That way the values track the library instead of being copied into this file. -1 is the activity framework's `RESULT_OK`, so I'll use that name. Request 10 is this app's own code and stays a literal for now. I'll reword the comment so it no longer lists the numbers.

Behaviour should not change, provided the library constants really equal 9162 and 6709. That is worth confirming. PersonEditActivity and EditStudentActivity also still compare against 9162 for the pick request. I'll switch those to `Crop.REQUEST_PICK` too, so all three screens agree. A test should check that a pick result with `RESULT_OK` starts cropping, and that a crop result reaches `handleCrop` whatever its result code.